Several translated installer resource bundles show the install wording where the uninstall or "continue" wording belongs. In Portuguese, for example, the uninstall feature selection asks which features to install, and in Polish "press Enter to continue" says "press Enter to exit". Users are given wrong instructions in the uninstaller and console wizard. These texts should be corrected and kept from regressing across all affected languages.

Some translated bundles reuse the install-side or exit-side sentence for its counterpart. In ProductResources_pt, UninstallFeaturePanel.description says "instalar" and beUninstalledFromDir says "será instalado". In WizardResources_pl, pressEnterToContinue repeats the pressEnterToExit text. The translations were probably copied from the twin key and never adapted. I fix the strings I know are wrong, "desinstalar", "desinstalado" and "kontynuować", but fixing only those two files would leave the other locales unchecked.

So I add a test to BundlesTest that loads each twin key pair per locale through ResourceBundle.getBundle and asserts the two strings differ, with the language and the key in the failure message. It covers FeaturePanel.description against UninstallFeaturePanel.description, beInstalledInDir against beUninstalledFromDir, and pressEnterToExit against pressEnterToContinue, across cs, da, fi, hu, nl, pl, pt, ru, sv and tr, plus no for the wizard pair. A missing key throws, which surfaces gaps too. Inequality is only a weak check, since a string that differs can still be wrong, but it catches the copy-paste pattern cheaply. Other locales in the list may turn out to share the same defect, and I still need to check them when the test runs.